On the post-rating screen, if the rating metadata request fails, the progress dialog never goes away and the user gets no feedback. They are stuck behind a spinner until they leave the screen. Separately, when the user switches to a different rating, the clickables and options picked under the previous rating carry over. Failed requests should dismiss the spinner and show a short error message. Each new rating should start with an empty selection.

Right now the screen calls Util.showProgress(this, true, "") before requesting RATING_METADATA, and only the success path hides it. notifyError is an empty method, so on a Volley failure the dialog stays up until onDestroy, as the existing comment admits. The fix is to hide the progress in notifyError and show a short Toast so the user knows to retry. I'll reword the comment near showProgress to match. I'm not adding a retry button; a toast is the smallest change that unsticks the screen.

The second issue is in updateUI. It clears clickableList and questionList on every call. But clearing clickablesRecycler.selectedClickableList is guarded by isClickAblesLoaded, which is set once and never reset, so that only happens on the first call. AppController.selectedClicks and selectedOptions aren't cleared there at all. Changing rating therefore keeps stale selections that may not even exist in the new clickable set.

Resetting the flag would change how the adapters get wired up, so instead I'll clear all three selection collections unconditionally at the top of updateUI. I'll leave the guarded clear in place, since it's harmless now, and fix its comment. It's probably worth checking that nothing else reads AppController.selectedClicks between ratings and expects it to persist.

Tests should pin down two things. A failing metadata call must hide the progress dialog. Picking rating A, selecting clickables, then switching to rating B must leave all selection collections empty.